Several static fields in the shared app state carry names that say nothing about what they hold. The device's total RAM in megabytes lives in `AppConfig.adCount`, and the UI scale factor is called `screenDouble`. The debug info dialog and the launch tests read these misleading names, which makes the values easy to misuse. Each field should be named for what it actually stores.

In this file, the display setup computes `widthScale` and `heightScale` against a 1334×750 reference and stores their minimum in `screenDouble`. That value is a scale factor, and nothing about it is doubled. The memory reader takes `MemoryInfo.totalMem`, divides it by 1024*1024 and writes it into `AppConfig.adCount`, a name that suggests an advertising counter. I am renaming these to `screenScale` and `totalMemoryMb` instead of adding comments, because the names leak into other files. `DebugInfoDialog` prints `adCount` as "ram", and `LaunchTest` asserts it equals 2048. The computations themselves stay exactly the same.

The `AppConfig` fields get the same treatment in the same pass. `lastError` holds the session id, `lastResumeTime` holds the user id, and `userName`/`userNickname` hold the ab tag and ab target URL. Every reader has to follow, including the sessionId masking in the dialog's log text. Other users of `screenDouble` probably exist, so I still need to search for them. The test should keep pinning that a simulated 2048 MB device ends up with `totalMemoryMb` equal to 2048.